The review result listener in the feedback screen does not build against the current Kotlin runtime or the current FeedbackViewModel. It relies on a generic-less lambda with an odd callback method and on view-model members that no longer exist. When the review dialog reports "OK", the account should be refreshed.

Right now ReviewResultListener extends a raw Lambda and implements a raw Function2 through a method called z. The runtime never calls that method as invoke, so the fragment-result callback probably never runs. The "OK" branch also calls getViewModel9().onReviewAccepted.a(), and those members are gone from FeedbackViewModel. The view model now exposes accountManager as a @JvmField AccountStore, and neighbouring listeners already go through getViewModel(). So I'm typing the class as Lambda<Unit> and Function2<Object, Object, Unit>, renaming the method to invoke, and returning Unit. On the accepted path it calls getViewModel().accountManager.refresh(). I still need to confirm that AccountStore really has a refresh() method.

The cast to String and Bundle stays, and so does the combined check. Only requestKey "ReviewFragment" together with a RESULT of "OK" logs and refreshes. Any other key or value passes through without effect. A test should deliver ("ReviewFragment", OK) and expect exactly one refresh. It should also deliver a non-OK result and a different key, and expect no refresh in either case.